The diff callback that serves our list adapters names its override parameters `o` and `n`. The `DiffUtil.ItemCallback` methods it overrides name them `oldItem` and `newItem`. Kotlin warns about the mismatch. A caller using named arguments would also get different names depending on the static type. The one-letter names make the type-dispatched comparisons hard to read.

The parameters should match the supertype's names so the warning goes away and the code reads clearly. Behaviour must stay exactly the same for every list type. This is part of a wider cleanup of cryptic and aliased names across the UI handlers.

`TypedDiffCallback` extends `DiffUtil.ItemCallback<T>` and picks a comparison strategy from its `type` field. For 0 through 4 it casts to `CurrencyModel`, `NearbyPlacesParentModel`, `LanguageItem`, `NearbyPlacesChildModel` and `AreaModel`. Anything else falls back to `WeatherModel`. `areItemsTheSame` compares the cast objects with `==`. `areContentsTheSame` compares a single field per type: `countryCode`, `titleText`, `code`, `itemImage`, `areaId` or `windSpeed`. Both overrides currently take parameters called `o` and `n`.

The supertype declares these parameters as `oldItem` and `newItem`. Renaming parameters in an override makes the Kotlin compiler warn, because named-argument calls resolve against whatever static type the caller holds. Through the base type a caller would write `oldItem =`, and through `TypedDiffCallback` it would need `o =`. That inconsistency is a latent trap. The short names also make each `when` branch harder to scan, since every line repeats two casts.

The fix is to rename the parameters to `oldItem` and `newItem` in both overrides and update every reference in the branch bodies. I am not restructuring the dispatch, for example into per-type callback classes. The surrounding files are getting the same treatment: import aliases like `ToastListener` and `Client` are dropped for the real names, and locals like `vh`, `b`, `mContext` and `rateApp` get descriptive names. I want this piece to stay a pure rename in the same spirit. The casts, the branch order, the `else` fallback and the compared fields all stay exactly as they are. `equals`/`hashCode` on the model classes is untouched, so the semantics of each branch do not move. Java callers using the class raw are unaffected, because Java has no named arguments.

Nothing else needs to change in this file. I should still grep the project for any Kotlin call site that passes `o =` or `n =` by name, though that is probably none. A test should pin down that, for each `type` value, both methods return the same results for a pair of equal items and a pair differing only in the compared field.